When a transfer receipt is opened from a link such as wallet://transfer/receipt?id=…, the screen shows only what the link carries, which is essentially the receipt id. Amount, status, recipient and tracking number stay blank. The receipt opened by link should show the server's own record of that transfer, and show an error message if the lookup fails. Money moves should also be traceable as entries in the stub server's ledger, so tests can find a transfer's id and tracking number.

Today TransferReceiptRoute renders key.request as is. That works after the verify call, because the request already holds the amount, status and reference. A link-built request has only receiptId, so the screen lists nothing useful. I'll keep the receipt in remembered state. In a LaunchedEffect keyed on the screen, when amount is null and a receiptId exists, I'll call getTransactionDetails through transactionApiProvider. I'll copy in status, sourceAmount as a whole number, the destination contact name, createdAt, transferMethod and trackerId, and set paid when the status is "COMPLETED". A failure should show messageOf(it) instead of silently leaving blanks. Checking for a null amount keeps the verify path from making a second request. A receipt with neither an amount nor an id simply stays as it is.

The test needs the id and trackerId to come from somewhere, so the stub server probably needs a ledger whose records are written when a transfer or top-up settles. Debits should carry a negative amount and credits a positive one. That part still needs wiring into the stub's transfer and top-up handlers. The test should pin down a few things. The last ledger record after a 250000 transfer is -250000. The verify receipt shows "Receipt: <id>". A top-up records +5000. Opening the link with that id yields "COMPLETED", "Amount: 250000 Rial", "To: Sara Ahmadi" and the tracking number.